Several button adapters and dialogs call setTypeface and setTextSize with bare numbers like 1 and 0, for example in PendientesButtonAdapter3. Readers cannot tell that these mean bold and pixels without comments. The calls should read clearly, with rendering left exactly as it is.

In PendientesButtonAdapter3, the pending-family button is made bold with setTypeface(null, 1). Its size comes from setTextSize(0, ...) with ScreenMetrics.fontSizeE rounded to an int. Style 1 is Typeface.BOLD and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the platform constants say the same thing by name. They are compile-time constants with those exact values, so nothing changes on screen. Sizes stay in pixels, not sp, and the rounding stays. Switching to sp would be a behaviour change and would double-scale sizes that ScreenMetrics has already worked out. The call sits inside the try block, and it can stay there.

The same bare literals show up in PendientesButtonAdapter, PendientesButtonAdapter2, MesasAdapter, RoomAdapter, MarcharDialog, PersonalConsumDialog, and NameInputDialog. NameInputDialog also uses unit 2, which is COMPLEX_UNIT_SP. I'll replace them all in one pass and add the Typeface and TypedValue imports wherever they are missing. Since output is the same, a build plus a quick visual check should be enough to confirm that.